When a calculation hits a resource limit, the error text users see is wrong. The Symja/matheclipse evaluator throws its own limit exceptions, and ErrorHelper.calcExceptionMessage does not recognise them as limit failures. This covers memory, AST element count, big-integer size, iteration, recursion and timeouts, as well as a plain java.util.concurrent timeout. These failures therefore fall through to the generic cause branch. Each should instead map to the existing localized runtime message for its category: memory limit exceeded, iteration limit exceeded, recursion limit exceeded, or calculation timeout. That way users get a clear, specific explanation of why their expression stopped.

Right now calcExceptionMessage reads the cause of a MathEvaluationException and checks it against a set of qualatra.limits exception types: MemoryLimitException, HeapLimitException and AllocationLimitException for memory, IterationLimitException, RecursionLimitException, and TimeLimitException or EvaluationTimeoutException for timeouts. The evaluator wrapped by MathEvaluationException probably throws matheclipse's own exceptions instead, so none of these instanceof checks match. Every limit failure then drops into the "cause != null" fallback rather than the specific RuntimeError message.

I'll match on the org.matheclipse.core.eval.exception types directly. MemoryLimitExceeded, ASTElementLimitExceeded and BigIntegerLimitExceeded all count as the memory case, since each guards against a calculation growing too large. IterationLimitExceeded and RecursionLimitExceeded map one-to-one. matheclipse's TimeoutException shares its simple name with java.util.concurrent.TimeoutException. I import the matheclipse one and write the JDK one fully qualified. A timeout from a Future.get wrapper should still produce CALCULATION_TIMEOUT. I'm replacing the qualatra.limits imports outright rather than keeping both sets, because a parallel hierarchy nobody throws only hides mistakes. Other files that still reference qualatra.limits need a look, and those types may be removable elsewhere. The order of checks stays the same, and the generic fallback remains for anything unrecognised.

One edge case: if any matheclipse limit exception subclasses another, the memory check comes first, so a subtype could be classified there unexpectedly. The hierarchy is worth confirming. Tests should build a MathEvaluationException with each of the new causes and assert the matching localized message. They should cover both TimeoutException variants, and check that an unrelated cause still reaches the fallback.